The Java listener implementors for the Batch bindings use meaningless parameter names such as `map`, `list`, `str` and `z`, and carry a pointless local copy of `refList` in `monodroidClearReferences`. That makes them hard to read. Give parameters descriptive names and simplify the cleanup, with no change in behaviour.

In this tag-collections fetch listener, `onSuccess(Map map)` forwards the map unchanged to the native `n_onSuccess`. The name says nothing about what the map holds, so I want to call it `tagCollections` in both the public method and the native declaration. `monodroidClearReferences` copies `this.refList` into a local `arrayList`, null-checks it, then clears it. The copy serves no purpose, so I will check and clear `this.refList` directly and keep the comment explaining why the null guard exists. Renaming parameters does not change the JNI signature. The `__md_methods` registration probably matches on method name and descriptor only, though that still needs a look.

The sibling implementors need the same treatment for consistency. That covers attributes, opt-out, permission, the inbox fetchers and the messaging lifecycle listener, with all but opt-out getting names that fit its callback, such as `granted`, `notifications` and `endReached`. There is no new logic to test. A check that callbacks still reach the managed side and that clearing works before the first `monodroidAddReference` is enough.